In the Robolectric test helpers, looking up a button on a card row by its text only works when that row is already on screen. The card list is a ListView that only creates views for visible rows. On a screen with many cards, such as the new font-weight screen, a card further down the list never gets a view, so tests get null and fail. Tests need to find the button of any card, wherever it sits in the list, and must not depend on the window size.

Right now `cardButton` walks the view tree via `rowsOf`. It collects the children of any ListView it finds, recursing through ViewGroups to get there. It returns the `buttonId` view from the first row whose texts contain the given string and that has such a view. Since a ListView only has child views for visible positions, the search covers just what is on screen at that moment. That is why off-screen cards come back as null.

I'll let the caller pass the ListView itself and cast `root` to it, dropping the recursive `rowsOf` search and the `ViewGroup` and `ArrayList` imports. The font-weight test already passes `android.R.id.list`. Other callers still need a look, since the cast fails for any that pass a different root. The new flow first scrolls to the top with `scrollListBy(-getHeight() * getCount())`, which should be more than enough. It then checks the visible children. Next it scrolls by half a height and calls `AppHost.settle()` so the layout catches up, and repeats. Scrolling by half a height means each row is fully on screen in at least one pass. I'd rather do this than call `setSelection`, because that needs the position up front, and here I only have the text.

The loop stops once `getLastVisiblePosition()` reaches the last item. It is also capped at `getCount()` rounds, so a list that does not scroll cannot loop forever. A match still needs both the text and a non-null button, as before. A test should pin down that a card past the first screen of the font-weight list is found and its delete button clicked, and that an absent text still gives null.